On the football and cricket live-link screens, once the list is scrolled, a row can show a remark that does not match its own link. For example, a hidden feed shows "Available". Each row should say "Available" or "Not Available" from its own link's show flag, however far the user scrolls, so the status can be trusted.

The link list binds recycled row views while the user scrolls. The symptom suggests that the adapter's bind sets the remark only on one branch, or reuses state from the row's earlier position, so a recycled view keeps the old link's "Available" or "Not Available". The fix belongs in the adapter's bind path. It should set the remark on every bind from that position's own document, with both the true and false cases written explicitly. Tracking per-view state is not the answer. The football and cricket link adapters probably share this pattern, and both still need a look.

For the test, I add a shared helper that fills a livelink collection with 40 feeds, where the first five have show "false". In this test FootballLinkTest opens the link screen on that data. It then scrolls the linkList in steps, and at each step it checks every on-screen name/remark pair against the feed's number. At the end it confirms that "Feed 40" is reached, so the whole list was covered, including recycled rows.